Two class names, MutableState2 and UsbAudioSink2, carry bare numeric suffixes that say nothing about what the classes are. One is the snapshot-backed mutable state type used across the UI code. The other is the audio sink that follows USB routing. They should get descriptive names so that readers of holders, dispatchers and the audio path can tell what they are dealing with.

In TaskInvoker, case 9 reads the OffsetDispatcher's offsetState, which is typed as MutableState2. It calls dispatcher.target.onOffset only when the packed offset is not 9205357640488583168L and is finite. Case 24 casts the payload to UsbAudioSink2 and walks its CopyOnWriteArraySet of AudioListener, calling onAudioCapabilitiesChanged on each. Neither name says what the class does. I am renaming MutableState2 to SnapshotMutableStateImpl and UsbAudioSink2 to UsbRoutingAudioSink. This is a rename only, so the branching and the listener iteration here stay exactly as they are.

Renaming the classes means updating every reference. That covers field declarations in holders such as LazyStateHolder, AnimationState, SwipeOffsetState and VisibilityTracker, the StateHolders.setBoolean signature, the constructor call in SnapshotReducer, MetricsDecorator's delegate and constructor, and doc comments that mention the old names. The OffsetDispatcher.offsetState field still needs checking so that it matches the new local type. No behaviour test is needed; a clean build and the existing tests should pass unchanged. A text search for the old names should come back empty.